The greenDAO database layer does not build. DaoMaster does not provide everything its base class expects, its DAO registrations do not type-check, and the manager opens its session through a method that does not exist. It should compile, and callers should be able to open a session with either identity scope.

DaoMaster's constructor registers BuriedBizDao, LoginBizDao and PluginCapBizDao, and it overrides one session method that always uses IdentityScopeType.Session. greenDAO's AbstractDaoMaster also declares a newSession that takes an IdentityScopeType, and that one is not implemented here. The DAOs extend the raw AbstractDao, so they probably do not satisfy registerDaoClass's bounded Class parameter. Casting each class literal to the raw Class is the smallest fix that compiles. Rewriting every DAO with full generic parameters would be cleaner, but it would touch far more code. The cast only gives an unchecked warning.

I'll add the scoped newSession override. It builds a DaoSession from the same db and daoConfigMap but with the caller's scope. GreenDaoManager's call to createSession changes to newSession(). LoginBizDao and PluginCapBizDao still need the abstract members they lack: readEntity into an existing entity, hasKey and isEntityUpdateable. BuriedBizDao still needs a look. A test should check that the no-argument session uses the Session scope, that the scoped one honours IdentityScopeType.None, and that all three DAOs are reachable from the session.